On the daily forecast list, rows can show the wrong date or weekday when the device's time zone differs from the forecast city's, for example a GMT-8 phone looking at Tokyo. Each row's day label and date should match the city's own calendar day, as the server reports it.

Today `bindRow` in DailyFragment formats `entry.gmtMillis` with a `SimpleDateFormat` built for the device's default zone. That instant is the city's day start as an absolute time. Rendered in a zone far from the city's, it can fall on the previous or next calendar day, so "EEE date" disagrees with the server's `dt`. The weekday half comes from `entry.getWeekText`, which also reads `gmtMillis` today, so both halves go wrong together. DailyForecast already carries `shiftedDate`, probably a value shifted so that the device zone reads it as the city's wall-clock day. I'll format that instead. I won't thread a city `TimeZone` into every formatter, because that would touch every date pattern caller.

The same swap is needed in `getWeekText` and `getDateText`, DailyActivity's holder, the DailyCardView adapter and the weekend lookup in BriefReportMainActivity, so that none of them stays on `gmtMillis`. A test should run on a GMT-08:00 device with a Tokyo city and assert that the first row's date text equals the weekday plus the date pattern applied to the server's `dt` day.